The Amazon bidder refers to its reactive types through short, opaque names: the emitter type, the subscribe-source interface, the disposable and the composite container. Its subscription call also passes two extra, unexplained handler arguments. This makes the class hard to read, review and keep consistent with the rest of the ads code. I want the bidder to use the reactive library's readable types and plain subscribe calls, with its bidding behaviour unchanged.

Today AmazonBidder implements p_2<AdResult> and b_2, keeps its subscriptions in an a_2() container, and passes an o_2<AdResult> emitter into loadRequest. The usPrivacy stream is subscribed through A with the loadRequest lambda, which runs for each consent value, plus kv.a_2.e and kv.a_2.c. The companion AdCallback takes the same o_2 emitter. The surrounding code, including the base controllers, StabilityMonitor and AdAuction, is moving to RxJava names at the same time. So I map these types to ObservableOnSubscribe, Disposable, CompositeDisposable and ObservableEmitter from io.reactivex, and keep AdCallback's emitter type in step with loadRequest.

The one point that could change behaviour is the subscribe call. kv.a_2.e and kv.a_2.c are probably the library's default error and completion consumers. If so, the single-argument subscribe({ consent -> loadRequest(consent, emitter) }) is the same call written readably, and the other migrated callers make the same swap. I still need to confirm how errors on the consent stream are handled afterwards. I am not renaming the override a(emitter: rv.d_2.a_2<AdResult>), the jv.c_2.g call or disposables.c. They stay as they are for now, and a later pass can look at them separately. A test should check that each emitted consent value starts its own DTBAdRequest with us_privacy set to that value, or to an empty string when there is none. It should also check that disposing the bidder ends every request subscription collected in disposables.